LifeCycleManager has misspelled parameter names: "degress" in onOrientationChanged and "girResult" in onRequestPermissionsResult. Its back-press aggregation also uses a roundabout temporary variable. These make the class harder to read and search. It should read cleanly, and every lifecycle callback should behave exactly as it does today.

LifeCycleManager fans each callback out to its non-null cycles. In onBackPressed it stores each result in a temporary and assigns it to ret when it is true. That amounts to setting ret to true once any cycle reports true. Every cycle is still called, with no early exit. I'm folding the call into the condition and assigning true directly. I'm deliberately keeping the loop non-short-circuiting, not returning on the first true. Every listener still has to see the back press, and dropping that would change behavior.

The other two fixes are plain renames: degress becomes degrees and girResult becomes grantResults. Both are method parameters, so overriding implementations and callers are unaffected. Java matches overrides by signature, not by parameter name. The sibling cleanups in UrlClient, SkinLoader, SkinResources and SkinManager are the same kind of readability-only work. A test should pin down that onBackPressed still invokes every non-null cycle. It should return true if any cycle returns true and false otherwise. The permission and orientation arguments should still be forwarded unchanged.